The document print feature has nowhere to look for files. The document list needs to find Word, text and PDF documents: the usual public download and document folders, plus the folders chat and cloud apps save received files into, on older Android versions; and from Android 10 on, the app's own documents folder, where imported files should be kept. Word pages also need a place to be drawn as pictures before printing, and a place for their fonts. Without these locations, documents cannot be listed, imported or printed.

Today this helper class only exposes the internal cache directory through f() and a storage-directory accessor. The document feature (listing, importing, and laying out Word pages for the pocket printer) has nowhere to ask where to scan, where imports live, or where rendered pages go. I am adding those locations here instead of scattering Environment calls through the document code, so the list, the import path in DocumentUtils, and the tests all resolve the same folders.

The scan paths fall into groups. There are partial ones: the public Downloads and Documents directories and the QQ receive folder. There are root-level ones: external storage itself and the WeChat, DingTalk and Baidu Netdisk folders. There is one deep path under Android/data for WeChat downloads. A small external(name) helper builds the paths under external storage. The important one is getDefaultScanPath: the app's external files directory for DIRECTORY_DOCUMENTS. That call can return null when external storage is unavailable, so I fall back to a documents folder under getFilesDir through the existing dir helper. That helper probably creates the folder, which needs confirming. Word pages are drawn into a doc_pages folder under the cache dir via h(). The fonts location j() reuses getStorageDirPath. The names h and j are terse, but callers expect them.

DocumentUtils.importDocument must copy into getDefaultScanPath and skip the copy when the source is already there. The tests should pin down a few things. Files written into getDefaultScanPath appear in the list grouped by kind, newest first. An imported file lands in that folder. A .docx placed there can be opened and printed page by page. Which root paths are scanned before Android 10 is decided by the list code, which still needs a look.